On the full-screen message screen, the yes/no question buttons still react to taps after the question panel has started sliding away. A quick double tap or a tap during the hide animation can run the answer action twice, or run it after the question is dismissed. Separately, a shared-location popup shows "-1" as if it were a real attached message. Both should behave sensibly: dismissed buttons ignore taps, and a "-1" message is not shown.

At present `showQuestion(mode)` sets `DIALOG_MODE` and slides the panel in, and `hideQuestion()` only plays the slide-out animation. Nothing changes the state of `button_yes` or `button_no`, so while the panel animates out, or after it is gone if the views still take touches, a click runs the handler again. Each handler starts with `UpdateRefReadColumn()` and goes on to the mode-specific action, so a second tap repeats that work. I'll disable both buttons at the top of `hideQuestion()` and enable them again in `showQuestion()`. Each click listener also checks `v.isEnabled()` first and returns early. A disabled view normally gets no click, but a click already queued before the disable could still arrive, so the check costs nothing. I'm not removing the listeners or using a separate flag, because the enabled state already belongs to the view and works for every dialog mode.

For the location popup, the message text is appended whenever it is non-null and non-empty. A value of "-1" probably acts as a "no message" sentinel from the sender, so I'll treat it like an empty message. A test should check that only one action runs when a button is tapped twice quickly or tapped after hide, that the buttons work again after a new `showQuestion`, and that a "-1" message leaves out the extra popup text.